The project has many one-off callback classes, each holding a couple of captured values and used at a single reactive call site; the category-rows mapper in CategoryFunction is one. They should share one common callback type, with each pipeline behaving as it does today.

Today CategoryFunction takes the items stream from shoppingListController.getItems() and builds a CategoryRowsFunction holding catalogItem and categoryPageSourceImpl. After Objects.requireNonNull(items), it wraps both in an ObservableFlatMapSingle with delayErrors set to false. The other repositories and managers follow the same pattern, so the fix is to use the shared TaskCallback from app.dispatch2 everywhere rather than patch each class. Here I swap in a TaskCallback built from the same two arguments, in the same order, and add its import. I leave the null check, its ordering and the flatMap construction as they are.

The shared type has to act as a flatMapSingle mapper here, yet other sites use it for flatMapCompletable, switchMapSingle, SingleResumeNext and SingleFlatMapMaybe. Argument orders also differ between sites, for example (clientId, this) against (this, id). I still need to check how TaskCallback picks the right behaviour for (catalogItem, categoryPageSourceImpl), and whether CategoryRowsFunction is still used anywhere once this site moves. A test should pin that each item emission still maps to the same category rows single, and that a null items stream still throws NullPointerException before wrapping.